On the payment screen, icons with an explicit width come out the wrong size, because the width is used as raw pixels instead of dp. The low-seat-count addon text also lays out badly inside its container. Both should size correctly and consistently across screen densities.

In PaymentScreenViewProvider the icon ImageView builds its LinearLayout.LayoutParams with heightInDp.toPx() for the height. For the width, a value of 0 means WRAP_CONTENT, but any other widthInDp is passed through unchanged. So the width is in pixels while the height is in dp. With FIT_CENTER and adjustViewBounds, the icon shrinks on dense screens. The nearby comment already says these sizes are in dp, so the fix is to call toPx() on the width too. I keep the 0 sentinel as WRAP_CONTENT, because it must not be converted.

The addon body TextView sits in a ConstraintLayout but uses MATCH_PARENT for both width and height. ConstraintLayout doesn't support MATCH_PARENT for children in the usual way, and the full height also stretches the caption. I'll use MATCH_CONSTRAINT for the width so it fills the space between its constraints, and WRAP_CONTENT for the height. This probably needs its start and end constraints set; I still need to check that. A test should confirm the ImageView width equals the dp value converted to pixels and that width 0 still gives WRAP_CONTENT.